The news list tests "click" items by calling performClick directly on the button. That path skips everything a real touch goes through. A button that is hidden, has no size, lies off screen or sits under another view would still pass. The tests should press items the way a finger does, through the window, so they catch items a user could not actually reach.

Right now NewsListTest takes the child from `list.getChildAt(n)`, finds `R.id.newItemBtn`, and calls `performClick()` on it. That fires the listener even if the row was never laid out, is invisible, or is covered by another view. So the assertions about the opened WebViewActivity URL and the privacy toast only show that the listener is wired, not that a user can tap the button. The shared test helper class is gaining a tap method. It asserts that the view is shown with a non-zero width and height. It then dispatches a down and an up event at the view's centre to the root view, and idles the main looper so the click the view posts actually runs. I'll switch all three call sites here to that, the same way the settings and make-zb tests are being switched.

I prefer this over adding visibility asserts next to each performClick. Routing the event through the window also catches overlap and touch interception, and it keeps every test using one idiom. The main risk is that list rows may not be laid out with a real size in Robolectric. If so, the assert fails loudly instead of passing silently, and that is the point. The guest URL, the logged-in URL with uid and username, and the "no consent, only toast" case should all still hold with the real touch path.